Every screen that uploads photos takes the lists from replaceName's result with an explicit (List<String>) cast on element 0 (the upload list) and element 1 (the files to delete after commit). These unchecked casts add noise and compiler warnings, and hide what the method returns. Callers should get string lists directly from replaceName, with no cast and no change in upload or delete behaviour.

Here, the upload path sets newAurll from element 0 of replaceName(allurl) and makes it the new allurl. Both commit success callbacks pass element 1 of replaceName(allurl) to deleteCommiTtedBitmap. Each of those reads is cast to List<String>. The cast exists because the declared return type of replaceName, probably in the shared base activity, does not carry the element type. The compiler cannot check the casts, and each caller restates the same assumption. The same pattern appears in the other report, correct, verify and quick-photo activities, so the fix belongs at the method signature. Once replaceName declares a list of string lists, every cast can go.

I considered a small pair type with named fields for "upload" and "delete". That would be clearer, but it means a new type and wider edits across many activities. Typing the existing list is the least invasive step. Suppressing the warnings at each call site would keep the casts and hide the problem.

Behaviour must stay the same. The same indices are read and the same paths are uploaded and deleted. The edit touches only the casts, so the order of calls in the upload and commit callbacks stays as it is. I still need to check that replaceName's body builds its inner lists as List<String>, and that no other caller relies on the looser type. The main check is that the project compiles without the unchecked-cast warnings at these sites. A test could also confirm that elements 0 and 1 hold the same paths as before for a sample allurl.